The VIP manager's request-call screen does not build cleanly against the current chat and popup code. Its popup helper and the call-request request no longer line up with what the project provides. Users need it working again so they can ask their manager to call them back at a chosen time.

RequestCallFragment imports Navigation from the navigation package but showPopup from popups. Now that showPopup is an extension on the popups Navigation object, the two no longer match. Any showPopup call on the old Navigation probably fails to resolve. The fix is to take Navigation from popups, so the receiver and the extension come from the same place. I don't want to add a second extension on the old object. That would leave two popup paths to keep in step. Whether anything still needs navigation.Navigation elsewhere needs a look before I drop it.

The submit path wraps ChatRequests.requestCall(session, comment) in a SettableFuture on AppSchedulers.background. The call that asks for a manager callback on the chat service is probably sendClientManagerCallback, which takes the same session and comment. I keep the bridge as it is, so success and error still reach the future, and I only swap the call. A test should pin that the chosen session and comment reach sendClientManagerCallback, and that an Rx error completes the future exceptionally.